Filtering books by several tags lists a book once for every tag it matches, so a book tagged with two of the requested tags shows up twice in the result. Each book should appear at most once, no matter how many of its tags match.

Right now filterByTags strips quotes and brackets from each book's tag text and splits it on commas. It then walks every part and calls containsIgnoreCase against the search terms, adding the book each time a part matches. A book whose tags hit two of the terms is therefore appended twice. The Javadoc even records this as intended. The fix is to stop scanning a book's tags as soon as one matches, by breaking out of the inner loop after the add. That keeps the book at its first matching position, so the order stays as it is now. I prefer this to de-duplicating afterwards with a set or a contains check, because those would cost more and could disturb ordering.

The no-trimming rule stays as it is: " Kids" still does not match kids. Null and empty inputs behave as before. The Javadoc needs rewording to say a book is added once. A test should filter by two terms where one book matches both tags, and check that it appears exactly once, in order, next to a book matching only one term.